SearchResultLiveDiff extends DiffUtil.ItemCallback<SearchedLive>, but its two overrides are named b and a, not the framework's callback names. The diff callback for searched live results should override the real item-identity and content-equality callbacks, so the search list updates correctly.

The class extends DiffUtil.ItemCallback<SearchedLive> but overrides methods named b and a. One matches on liveStreamId only, and the other compares the whole objects with equals. Those names don't match the callbacks DiffUtil.ItemCallback declares, which are areItemsTheSame and areContentsTheSame. So the class probably doesn't compile against the real library, or it doesn't plug into DiffUtil as intended. The comment on the equality method also says "unlike b", which points at the same odd name. I'll rename b to areItemsTheSame and a to areContentsTheSame, keep both bodies as they are, and fix the comment.

The same cleanup is happening elsewhere. ConstraintSet calls are moving to connect, clear and the constrain* methods. A ViewModel factory's create signature is changing to T : ViewModel. Other callbacks in the project probably still need a look. A test should check two things. Two SearchedLive values with the same liveStreamId but different other fields count as the same item with changed contents. Equal objects count as same contents.